In the wear/ornament list, the day label and the use/in-use button show the wrong text colour. This affects both expired and active items, and the item currently in use. Other screens have the same problem: guild pages, the say-hi editor and the platform broadcast banner. The text should show the colours the resources define, such as white or the "in use" colour. Today the colour values are wrong, so labels can be unreadable against their backgrounds.

In `SyviNexWearAdapter`, the bind logic picks a background and a text colour for `tvDay` and `tvUsage`. The choice depends on `expire_flg` and on whether `ornament_id` equals `usingId`. The backgrounds come from `getDrawableOf`, which is correct. The text colours, though, are resolved with `ContextResKt.getDimenPx` and a `R.color.*` id. A dimension lookup on a colour resource does not return the ARGB int that `setTextColor` expects. Depending on how `getDimenPx` behaves, it probably fails or produces a meaningless number. That explains why white, `home_party_pk_week_2` and `comm_text_color_white` never appear as intended.

The fix is to resolve each colour id with `getColorOf`. It sits next to `getDrawableOf` in the same helper and is the lookup meant for colour resources. I could call the platform's `ContextCompat.getColor` directly, but that would bypass the project's resource helper, which the drawable lookups here go through. I keep the branching unchanged: expired items, the in-use item with a null background, and ordinary active items. Only the colour resolution changes.

The same misuse appears in `HostWearAdapter`, `SayHiEditAdapter` and its `getDimenPx` import, `HnGuildMemberActivity`, `HnGuildRoomRewardActivity`, which also uses it for `setBackgroundColor`, `PlatformBroadcastView` and `GuildJoinLogAdapter`. All of them get the same substitution. I should also search for any other `getDimenPx` call that takes a `R.color` argument. A test should bind each of the three states and check that the text colour equals the resolved colour resource.